The warehouse purchase walk-through (M9 to M10 to M11 to M12, then C4, with the stock checked in M1) only buys one piece of the "10片" spec, with no coupon. That leaves untested whether a larger quantity and a coupon offered at checkout reach the server order correctly. The test should buy two pieces of the "20片" spec and check out with the coupon M12 offers. It should then confirm that the order's goods amount matches what M10 and M11 show, that its order amount has the coupon taken off, and that the stock lands under that spec.

Today the test ticks the "10片" checkbox in M10, submits straight away, and asserts only that the order's order_amount is 52.0, the tier price of one piece. At the end it looks up the stock entry keyed "101|1011". With one piece and no discount, goods_amount and order_amount cannot differ. So a checkout that dropped the quantity or ignored the selected coupon could still pass. I want a path where quantity, spec and coupon all change the numbers.

In M10 I pick "20片" instead and tap ui_product_number_edit_item_increase once to go to two pieces. The expected goods total is then 2 × 52.00 = 104.00, the price M10 and M11 display. In M12 the coupon text in m12_warehouse_purchase_checkout_bonus_content probably fills in asynchronously from the server. Tapping submit too early would likely send the order without it, so I wait until that text ends with "10.00" before submitting. Then I assert goods_amount of 104.0 and order_amount of 94.0 separately. That pins both the line total and the deduction, rather than one number that could match by coincidence. The comment above these assertions needs to say the same thing.

The purchase-list wait stays as it is, one line for the user. One line is still right, because two pieces of one spec are one line. The final stock lookup moves from "101|1011" to "101|1012", which is probably the spec id behind "20片". That needs a check against the seeded goods so the key really names the bought spec.

The coupon brings a cross-test hazard. Once an order uses it, the server state likely marks it used, and a later run or another test would no longer see it offered. The shared reset in WarehouseFlow.forgetWarehouse should therefore also clear the used mark on the user's bonuses, so that every test starts with unused coupons. Other warehouse tests share the same seeded server state, so I should check that none of them depend on the old single-piece or "1011" assumptions.